The live pull-with-PPT fragment no longer compiles against the current APIs of the live-room helper and the activity web dialog. Its code still calls setter methods and assigns a property name that those classes no longer expose in that form. It needs to build again without changing behaviour: the room still joins with the view model attached, and the sign-in popup still opens with the same settings.

Right now the fragment assigns `liveRoomUtils.viewModel` before calling `joinLiveRoom`. For the sign-in popup it calls `setParams`, `setAnimStyle` and `setJsHandler` on `LiveActivityWebDialog`, but already assigns `url` and `mHeight` as properties. The helper and dialog now expose their members differently. The dialog takes `params`, `animStyle` and `jsHandler` as plain properties. `LiveRoomUtils` takes the live view model through `setLiveViewModel`. I switch both call sites to those forms. The anonymous `JsMessageHandler` becomes the right-hand side of an assignment instead of a call argument, so its closing `})` becomes `}`. The handler body stays the same: it returns true only for "previousPage" with a non-empty `signin_centre`.

Order matters. The view model has to be set before `joinLiveRoom`, in both branches that produce the helper, and I keep it that way. Sibling fragments use the same members, and they, the detail activity and other dialogs are being updated alongside this one. Any remaining callers still need a look. A test should check three things: the helper has the view model before the join, the dialog gets the URL, params, height, style and handler it is given, and the handler's true/false results are unchanged.